SendCustomerOTPRequest and similar classes use a null-check helper with an unclear name, h_2.e. This makes it hard to tell what the code does when reading or debugging it. The null checks on phoneNo should use a clearly named, standard helper. The behaviour must not change.

Right now SendCustomerOTPRequest imports l.r.b.h_2. It calls h_2.e(phoneNo, "phoneNo") in the constructor and h_2.e(phoneNo, "<set-?>") in setPhoneNo before storing the value. The name tells a reader nothing. The class comment even refers to h_2.e. From the argument pattern, value plus parameter name, it is probably the Kotlin non-null parameter check. I will switch it to Intrinsics.checkNotNullParameter with the same name strings, so any failure message keeps naming "phoneNo" or "<set-?>". The same swap goes into the request classes, models and dialog click listeners that use h_2.e. Where the old annotation alias i.f.c.e0.b appears, I will replace it with SerializedName.

I am not taking the other route of keeping h_2 and documenting it. That leaves the unclear name in place. Doing one helper in one pass keeps things consistent. The class comment still says h_2.e, so it probably needs updating too. A test should check that a null phoneNo is still rejected in both the constructor and the setter, and that non-null values are stored unchanged.